When the sleep calendar view jumps back to today, it sends the month-switch listener today's full date in yyyy-MM-dd form. Moving with the arrows sends only yyyy-MM. Listeners then get two different formats from the same callback. The back-to-today path should send the year and month in the same yyyy-MM form as the arrows.

In the back-to-today path, the current year and month are read with the "yyyy-M" pattern and passed to cale.setYearAndMonth. The view then calls cale.backtoday(). After that it notifies calenderMonthSwitchListener with CommonTimeUtil.getCurrentTime("yyyy-MM-dd"). The comment next to it says plainly that arrow moves report yyyy-MM instead. Any listener that parses the value as a month, for example to fetch that month's data, has to handle two formats or risks misreading this one.

I'll build the value the same way the arrow paths probably do: makeDate2(cale.getYearAndmonth()). That keeps a single formatting route, so the two paths can't drift apart again. Just formatting the current time with "yyyy-MM" would also work, but it bypasses that route. The notification still runs only when a listener is set. A test should check that back-to-today reports exactly the same string as arrowing to the current month, with a zero-padded month such as a single-digit one.